Material prices in the concrete calculators (cement bag, sand, aggregate, concrete, formwork, steel) only work as whole numbers. Real prices often have decimals, such as 12.50 per bag, and the cost rows and totals should use the exact saved price. This needs to work the same way in every calculator that shows costs. A price that has never been saved should still count as zero.

Today this calculator reads each rate with getInt under the keys s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1, with a default of 0. It stores them in int locals and multiplies them by double quantities such as conVolume. savedConcreteRate is read the same way earlier on. An int can't hold a fractional price. Also, SharedPreferences requires the read type to match the stored type, so if the price dialog writes floats, getInt on these keys probably throws a ClassCastException instead of returning a value. SharedPreferences has no double type, so float is the natural choice. The string keys ending in "2" could be parsed instead, but they exist to refill the dialog's fields, and the "1" keys are the ones meant for arithmetic.

The float rates widen to double when multiplied, so the cost formulas stay as they are. Keeping the default of 0 keeps the behaviour where an unsaved price gives a zero cost. The writer side has to store these keys with putFloat. I still need to check that, and whether existing installs already hold int values under these keys, because getFloat would fail on those. Every other calculator reading these keys needs the same change, and the comments that say rates are "read as ints" need updating. A test should save a fractional rate, check each cost row equals that rate times its quantity, and check that an unsaved rate yields 0.